The Compose lambda classes in app.ui write Kotlin types out by their fully qualified names inline, for example kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. That makes declarations and return statements noisy and hard to scan. They should use ordinary imports, with no change in behavior.

ContentRenderer implements kotlin.jvm.functions.Function2 spelled out in full in its class header, and its invoke method ends with kotlin.Unit.INSTANCE written the same way. Its sibling classes do the same: ActionRenderer, LabelContent, StyledTextLambda, TextInputLambda, SettlePendingOrders and others. The kotlinx coroutine calls in SettlePendingOrders are fully qualified too. Nothing is wrong at runtime. It is only clutter, and it is inconsistent with the plain java.util imports that some of these files already have.

I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function2 and use the short names. Function1 and the coroutine types get the same treatment where a file uses them. I'm keeping the raw Function2 type rather than adding generic parameters, because typing it would change the invoke signatures and that goes beyond a readability pass. The one risk is a name clash with an existing app.ui class called Unit or Function2, which I still need to check. The dispatch on kind and every call argument stay exactly as they are. No new test is needed beyond a compile and a check that the existing screens still render.